When JS starts a classroom and then leaves it, the left-room notifications never reach JS. In the Weex host a plain invoke is a callback's last call, so the first success message ends it. JS should receive the init success and both left-room messages.

Right now the test recorder in PluginJobsTest accepts every call. invoke adds the value, and invokeAndKeepAlive adds it with a "keep:" prefix. Because of that, j7_onLeftRoomComplete passes with "1" and "keep:2" even though a real host drops everything after a plain invoke. TalkModule calls invoke for the init success and invoke("1") in onLeftRoomComplete. On a real host the first of those probably kills the callback, so nothing from leaving reaches JS. In TalkModule I switch both to invokeAndKeepAlive.

For the test, I want the recorder to behave like the host rather than just label calls. invoke records through invokeAndKeepAlive and then sets an ended flag. invokeAndKeepAlive records only while that flag is unset. Values are stored plainly, so the expectation becomes "1", "2" after the init entry at index 0. That pins that no plain invoke happens before the last message. The later part of j7 starts again with a null callback, leaves, and expects the size to stay 3. I still need to confirm that this assertion holds with the keep-alive recorder, since the earlier callback is kept when the new one is null.